In the chart-building code of GestationActivity (and ParentingActivity), the day number of the first record is stored in a variable called `max`. That name suggests a maximum when the value is really the reference day every other record is measured against, which misleads readers. The variable should be named for what it holds, and the arithmetic should not change.

Right now the code parses the first label into `c`, sets `date[0]` to 0 and stores `DateUtils.dayNumber(c)` in `max`. Then for each later label it computes `date[i]` as `max` minus that label's day number. The comment above this says a record three days before the first gives 3 and a later one gives a negative value. So `max` is not a maximum of anything. It is the first record's day, and the name pushes a reader to assume an ordering or bound that the code never enforces. I'll rename it `firstDay`, which matches the existing comment about the offset from the first record. This is a rename only. The subtraction, its sign and the loop bounds all stay the same.

ParentingActivity has the same block with the same `max` variable, so I'll rename it there too to keep the two consistent. Because behaviour doesn't change, no new test is needed. If a test exists, it should keep checking that `date[i]` is positive for records dated before the first record and negative for records dated after it.